The "no network" result code 10001 is written as a bare literal in many places: the patient and doctor welcome screens, the response toast handler, error handling, and the various managers. It should be defined once and shared, so that every sender and checker of this code agrees.

The patient WelcomeFragment decides where to go after login from a result code. Code 1 or 10001 sends the user to MainTabActivity. Code 10001 also marks the session as offline through setLoginOffLine, so a cached user can still get in without a network. The same bare 10001 appears in the doctor WelcomeActivity, in HttpResponseManager (where it is checked before the service type), in AppCommonService.handleError, in DoctorDetailFragment, and in managers such as CheckManager, BankManager, NoteManager, InviteManager and VipDoctorTypeManager, which send it when CheckNetUtil finds no connection. If any one copy drifts, offline login or the "network unreachable" toast breaks without any error.

I'll point every site at a single constant, HttpRequestUtil.NETWORK_ERROR, and leave its value at 10001 so behaviour stays the same. The handleError switch needs the constant to be a compile-time final so it can still be used as a case label. Each file that does not already import HttpRequestUtil needs the import. A test should check that offline entry still sets the offline flag and goes to the main tab.